The task screen tests include three cases: refusing a task with no name, creating a task and sending it to an assignee, and saving a progress update. They depend on fragile details of the form's layout and the store. They lay out a search list by hand, pick a save button by its position among sibling buttons, and read a task list captured before the wait. The wanted outcome is a suite of these tests that reflects real behaviour and can be trusted. Until the create and progress flows can be tested robustly, they should not be in it.

The test class drives the task screens through an `app` helper. The list filtering test and `receivedTaskOpensItsDetail` work only with what the screen shows and a plain `until` wait, and I trust them. The other three are different. `taskWithNoNameIsRefused` relies on the form opened by `openNewTask` and on a toast prefix. `taskCreatedAndSentReachesTheAssignee` fills the name and both spinners, then types into the executor picker. It then forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the search `RecyclerView` before it can click a child. `progressUpdateIsKeptInTheHistory` walks the parent of `edt_tien_do` for visible buttons and clicks index 1. The only thing behind that choice is a comment saying the first one opens the history.

These choices tie the tests to internals instead of behaviour. A change to the form's layout or button order would silently change what gets clicked. The create test also has real weaknesses. It reads `app.portal.store().tasks()` once into `tasks` and then polls `tasks.any { ... }` inside `until`. Whether that list ever updates depends on how the store returns it, which still needs a look. It then assumes the new task is `tasks[0]`. Its closing comment says the assignee finds the task among those received, but it only checks the stored executors and the success toast. So its name promises more than it checks.

I could try to patch each of them: re-read the store inside the wait, find the task by name instead of index, and find the save button by id. But the picker still needs a hand-driven layout to produce clickable children, and the progress buttons have no id the test uses. Fixing that properly means changes to the screens or the test helper. That is a larger job than this class. So I am taking the three tests out, along with the `openNewTask` helper, which nothing else uses. A suite that claims coverage it does not really give is worse than a smaller honest one.

Once these go, `assertEquals` has no callers, so its import goes too. `EditText`, `Spinner`, `View` and `ViewGroup` were used only in the removed bodies. `RecyclerView` appears among the imports kept. I need to check the import block and drop any of these that become unused, so the file compiles without warnings. `openReceived` stays because `receivedTaskOpensItsDetail` still uses it. The `@After` teardown and the list test stay untouched. The class must still close properly after the last remaining test, so I need to watch the braces at the end.

No new test comes with this change. What matters is that the remaining tests in the class still compile and pass: the list filtering check and the received task detail check. Later, a proper test for task creation should re-query the store inside the wait and look the task up by name. It should check that the executor id is recorded and that the assignee really sees the task in their received list. The progress test should find its save control by identity, then assert the stored `completed` value and the toast.